In the designer, the property editors for bitmap and font properties only list what the design itself defines. Colors already offer the current theme's entries as well, so a view can use a theme color without copying it into the design, but a theme's bitmaps and fonts cannot be picked the same way. Bitmaps and fonts should behave like colors: the choices are the design's own, followed by the theme's, with a design entry hiding any theme entry of the same name. The name lists the model hands out should follow the same rule.

Right now getBitmapNames and getFontNames loop over the model's own bitmaps and fonts fields and nothing else. getColorNames differs. It goes through getColorChoices, which copies the design's colors and then adds each theme color for which findColor(c.getName()) returns that same object. On the editor side, BitmapPropertyEditor builds its list from model.getBitmaps(), and FontPropertyEditor builds its list from model.getFonts(). So theme bitmaps and fonts never show up as choices. That is the gap.

I want getBitmapChoices and getFontChoices to match getColorChoices. Writing the colour loop out two more times, each with its own find call, would give three copies of the same logic. I'll use one private generic helper instead. It takes a function that picks a resource list from a model (VstGuiModel::getBitmaps, ::getFonts, ::getColors) and applies it to this model and then to themeModel(). For hiding, I'll compare names already collected rather than calling a find method for each kind. The resource classes probably share only vstobjbase, so I'll read the name through getProperty("name").getValue(). A small names() helper then serves all three get…Names methods.

Edge cases. With no theme, the result is exactly the design's list. Design entries are copied as they are, so duplicate names within the design stay. Theme entries are skipped if their name is already taken, and that includes an earlier theme entry, so the first one wins. For colors, the old identity check through findColor should give the same result, but only if findColor looks in the design before the theme and returns the first match. I need to confirm that before I rely on it. Order is always design entries first, then theme entries.

Other work: BitmapPropertyEditor should call getBitmapChoices and FontPropertyEditor should call getFontChoices, and the font editor's comments need to say that theme names are included. Tests should cover these cases. A design with bitmap "a" and a theme with "a" and "b" should give the design's "a" and then the theme's "b", in that order. The same should hold for fonts. With no theme, only the design's list comes back. Color choices and names should be unchanged from today.